The list items in the report and other screens extend an opaque base class `b_2` and bind against a holder type `a_2` from `app.groupie.viewholder`. Nobody can tell what these names mean or what they promise. The items should sit directly on Groupie's Kotlin Android Extensions `Item` and `GroupieViewHolder`, so that readers and tooling understand the adapter contract.

Right now `StatsItem` extends `b_2()` and overrides `bind(viewHolder: a_2, position: Int)`. Inside `viewHolder.run` it calls `findCachedView` to fill its lateinit TextViews for the left, middle and right title and subtitle slots. The names `a_2` and `b_2` say nothing about what they are. The calls made on them, `findCachedView`, `bind` and `getId`, match Groupie's kotlinandroidextensions API, so I am pointing the imports at `com.xwray.groupie.kotlinandroidextensions.Item` and `GroupieViewHolder`. I am not wrapping the wrappers or adding aliases, because an alias would keep the unclear layer in place. The bind body stays as it is, since the behaviour should not change.

The same swap has to land in every sibling item: MacrosItem, StoreLocationItem, UpgradeFooterItem, DateButtonRow, the IxsaVio chart and entry items, BraleNiaFooterItem, BelroVexRowItem and probably more. In UpgradeFooterItem the redundant `as a_2` cast goes away. I still need to check that the Gradle dependency and the kotlin-android-extensions plugin are in place, and whether the old `app.groupie.viewholder` package is still used anywhere. A test should pin down that the views are looked up again on every bind, and that `getId` and `equals` keep their current results.